The list fragment's loader is still typed as the older ItemLoaderBinding, while the other screens' loaders are moving to one shared binding type. FragmentListBinding's loader field and its constructor parameter should accept that shared type. Otherwise this screen stays inconsistent and may not compile against the updated layout.

FragmentListBinding declares `loader` as an `ItemLoaderBinding`, and its constructor takes the same type. Other bindings are being moved to `CardImageBinding` for their loader or status slot. These include FragmentEditProfileBindingImpl, ProductDetailsBaseBinding, RefreshListBindingBase, ToolbarScreenBindingBase and ScheduleBaseBinding. The loader layout probably now produces `CardImageBinding`, so the list fragment has to follow. If it doesn't, whatever subclass constructs it will cast `bindings[n]` to a type the included layout no longer yields.

The narrowest fix is to change the field type and the matching constructor parameter together. The field order, nullability annotations and the other parameters (`toolbar`, `emptyState`, `errorState`, `rootLayout`, `contentLayout`, `swipeRefresh`) stay untouched. I won't add a wrapper or adapter type, because every sibling binding simply swaps the type. What I still need to check is the concrete Impl for this class. Its constructor cast and any `onChange` handler for the loader must also use `CardImageBinding`, the way ProductDetailsBinding's `onChangeLoaderBinding` does. Fragment code that calls `ItemLoaderBinding`-specific members through `loader` also needs a look. A compile of the module, plus inflating the list screen once, should confirm that the cast succeeds.